In the power chart activity tests, two tests repeat the same steps to open the chart screen. Each one waits for the stored readings, builds the activity for a plug, then polls until the year total text reaches an expected value. Because that sequence is copied, a change to how the screen opens or is awaited has to be made in several places, and new tests will probably copy it again. The tests should share that setup so each one reads as its data plus its assertions.

Both tests in PowerColumnChartActivityTest seed rows for a plug with row(...), call gateway.awaitStored(), and build PowerColumnChartActivity through Robolectric with gateway.screenIntent(plug). Each then finds txt_year_power_elect_statistics and uses Await.until to wait for its text to equal "5.60". Only after that wait do they read the fields they check: today, week and month in the first test, and month in the second. The two copies match except for what they assert afterwards, so the duplication is pure boilerplate.

I'll move the await, build and wait-for-year sequence into one private helper. It takes the plug and the expected year text and returns the activity once that text shows. I'm passing the year value as a parameter rather than hard-coding "5.60" in the helper. Both tests happen to expect the same total today, but the total depends on each test's data, and the helper shouldn't hide that. I'm keeping the wait on the year field in particular because that is what each test already waits on. Moving the assertions into the helper would mix setup with what each test checks, so the tests keep their own assertEquals calls on text(screen, ...). The lambda refers to the parameter, which is effectively final, so it works with Await.until without extra copying. The helper declares throws Exception, which covers whatever awaitStored or Await.until may throw.

No other file needs to change. Test behaviour should stay the same: each test still waits for "5.60" in the year field before asserting the same values. Rerunning both tests is enough to confirm the refactor holds.